The registration tests assume the site always offers the country picker on the phone step, but that only holds when the backend's phone_mode setting happens to allow it. Today the suite never pins phone_mode, so the country-picker test depends on whatever the backend defaults to. It should fail clearly if the picker is hidden. The suite should set phone_mode explicitly, with a neutral default for every test and the picker mode turned on only where a test needs it.

Right now setUp calls registerMode(1), which puts register_mode on the backend server, asks BaseSettingManager to reload, and waits until isBaseSettingLoaded() is true and getRegisterMode() returns the mode. Only register_mode is ever controlled. aPickedCountryReachesThePhoneStep builds RegistIdentifyPhoneActivity and clicks rl_select_country. Whether that row is visible probably depends on phone_mode, which the test never sets. performClick works even on a hidden view, so the test could pass while the real screen shows no picker.

I'm generalising the helper into setting(key, value) instead of adding a second copy for phone_mode. The wait condition can't use getRegisterMode() for an arbitrary key. So I'll read through BaseSettingManager.getInstance().getInt(key, -1), and I still need to confirm that method exists and reads the same parsed settings. The -1 default works as a sentinel because every value passed here is 0 or 1. setUp sets phone_mode to 0 and register_mode to 1, so each test starts from a known state. The agreements test switches to setting("register_mode", 0), and the country test sets phone_mode to 1.

The country test should assert isShown() on rl_select_country before clicking, so a hidden picker fails loudly. Each setting call triggers its own reload and waits for it to finish. That means two calls in setUp won't race. The AppDriver changes, for list-row taps and returning to the screen underneath, go along with this but are separate.